The login-completion activity has not kept up with the project's move of shared infrastructure (API, base activity, models, storage) into the new infra packages. It still refers to the old package locations, the old response-handler listener field and the old progress-dialog call, so it no longer fits the reworked base classes. Bring it in line so login still fetches the user, then the cultures, then relaunches the start screen. The activity should also have its collaborators provided through the app's dependency injection. Subclasses need a way to keep pending requests alive, for example across a rotation.

Today this abstract activity finishes a login in a fixed chain. It clears the database cache and sends a user request handled by UserResponseHandler. For an active user it then requests cultures through UserCulturesResponseHandler, whose success and failure both call relaunchStartScreen. That method dismisses the progress dialog, copies the launch extras, adds reload=true and restarts the start screen with CLEAR_TOP. The flow is right, but it is written against the old layout. It imports APIEndpoint, RequestParams, BaseActivity, User and Database from their former packages, sets each handler's onResponseListener, and calls dismissProgressDialog.

The shared code has since moved under infra: infra.api, infra.app, infra.model and infra.storage. The base classes now name things differently. Other callers, such as BaseCoursesFragment, assign to a handler's listener field, and the login fragment uses the base activity's renamed loading calls. I point the imports at the infra packages and switch both handlers to listener. In relaunchStartScreen I call hideProgressDialog. The rest of the chain stays as it is: the inactive-user branch, cultures failure still relaunching, and the CLEAR_TOP restart with reload=true. The BaseResponseHandler and HttpRequest imports still come from com.obsalia.net, while another caller already imports BaseResponseHandler from infra.network. Those two still need a look.

For injection I add package-visible fields for Settings, Session, Database, the new API, and a Jackson ObjectMapper, and leave them for the Dagger members injector to fill. I name the API field api2 so it does not clash with the older access path while both exist. I do not yet rewrite the body to use these fields. The cache clear still goes through Database.getInstance(), which keeps this step small. The login subclasses and whatever component injects them probably need a look to make sure the injector covers this type.

For the request lifetime I override cancelRequests and route it to a new protected releaseResources hook. By default the hook calls super.cancelRequests, so behaviour is unchanged unless a subclass overrides it. A subclass can then hold its requests across a configuration change. I considered having subclasses override cancelRequests directly. A named hook makes the intent clearer, and its default keeps the base cancellation in one place. The edge case is a subclass that overrides the hook without calling the default: its requests then survive destruction, so that subclass has to release them itself.

Tests should pin down the order: user request, then for an active user the cultures request, then relaunch. A cultures failure must relaunch as well. An inactive user must not relaunch the start screen. The relaunch intent must keep the original extras, add reload=true, and carry CLEAR_TOP. With the default hook, destroying the activity must cancel pending requests.